The camera update code in the game class is harder to read than it needs to be. Every access to the player's position or state goes through a cast to Entity. Several expressions carry no-op arithmetic, such as adding zero, subtracting zero or multiplying by one. One local variable is never used. The doc comments refer to names like viewRect and velocityX that don't match the fields the code actually uses. I'd like this code tidied so it reads plainly and the comments match the code. Camera behaviour must stay exactly the same, frame for frame.

The camera code has two parts. The per-frame camera update switches on cameraMode, clamps the result, and then sets layer offsets and fills the view array. updateFollowCamera computes a target and a step limit from the player's state. Both read player.posX, player.posY and player.state through an explicit (Entity) cast. Nothing in these spots seems to need the cast: elsewhere in the same code player.flags, player.moveDir, player.platform and player.subState are read with no cast at all. So the casts look like noise, and they make the long state condition in updateFollowCamera very hard to scan.

There is a real risk in dropping the cast. Java fields are not virtual, so if the player's declared class, or any class between it and Entity, declares its own posX, posY or state, then player.posX would bind to that field instead of Entity's. That would quietly change which value the camera follows. Before removing the casts I need to check the player type's hierarchy and confirm that none of those three names is shadowed. If one is, that cast has to stay. The check is about hidden fields, not method overriding.

The no-op arithmetic is simpler, but I still want each case exact in int terms. In mode 1, dy - viewY - 0 equals dy - viewY. In mode 7, cameraLimits[0] + 0 and cameraLimits[2] + 0 are just the limits. For the parallax layer, viewX * 1 / 10 evaluates as (viewX * 1) / 10. Multiplying by one cannot overflow or change the value, so it equals viewX / 10, with the same truncation toward zero for negative viewX. In mode 10, int dx = 0 is declared but, as far as I can tell, never read. I need to confirm nothing later in that case assigns or reads dx, because removing the declaration would then break compilation. A later assignment would also need the declaration kept or moved.

I'm keeping this to local, mechanical edits. I considered pulling the repeated player.posX >> 8 into a helper, or restructuring updateFollowCamera's condition, since the code clearly invites it. But that would mix behavioural risk into what should be a no-change cleanup. The switch structure, step sizes, offsets and key codes stay exactly as they are. I'm also leaving the layer-offset sequence alone, including the second setLayerOffset call on layer 0 that overwrites the first. Its purpose is unclear, and changing it is outside this task.

The comments need to match the code. The method doc and the worked example say viewRect, but the array being filled is view, so I'll use that name. The mode 10 comment mentions velocityX, which is probably meant to be the player's velX field. I'll name it that way once I've confirmed the field name. The worked example values are unchanged and still correct for view: 100 << 8 is 25600 and 50 << 8 is 12800.

Nothing outside this file should need to change, because no signatures or field types move. To guard against regressions, a test should run each camera mode from fixed player positions, states and facings, and compare viewX, viewY, the four view entries and the layer offsets against values recorded before the change. It should include negative viewX for the divide-by-ten parallax, and mode 7 with both zero and non-zero cameraLimits. If the player type does shadow a field, these recorded comparisons are what would catch it.